The record-work screen lets a user attach a file from the media picker, but no test covers that flow, so a regression could go unnoticed. I want a test showing that tapping the attachment tile opens the media picker, and that after one file comes back, the list holds exactly that file's path and no extra "add" tile appears once the limit is reached.

The existing tests in RecordWorkTest drive JiGongNewActivity through helpers like record(project(1)) and check things such as the selected project name and the price text. Nothing touches the attachment list in file_recy. In Robolectric a RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at a fixed size before clicking its first child. That child is probably the add tile. Robolectric's getNextStartedActivityForResult lets me check that the launched component is MediaPickerActivity, and receiveResult feeds a result back with RESULT_OK.

The result carries EXTRA_CODE set to 1000 and EXTRA_PATHS holding a single path. I still need to confirm that 1000 is the code the activity's result handler expects. The test then reads a.mediaAdapter directly, so that field has to be reachable from the test's package, and its visibility needs a look. The key assertion is that getData() has size 1. That means the picked file is there and the add tile is not appended again once the attachment limit is hit, and the entry's getImgUrl() must match the path I passed in. Activity and Intent are probably already imported in this test, but that needs checking. The only new import I know I need is MediaPickerActivity.